The player settings panels (playback speed, aspect ratio, audio and subtitle tracks, subtitle download) store the composer's current composition-local map in variables declared with a narrower local type, `LocalValuesMap`. That type does not match what `currentCompositionLocalMap()` hands back, so this class and its neighbours in the same UI layer do not build cleanly. I want every such variable to use the type the composer actually exposes, Compose's own composition-local map, so the file compiles and the panels render exactly as they do now. Neighbouring screens that use the same layout pattern need the same treatment.

Each layout in `PlayerSettingsKt2` emits its node in the same way. It builds a measure policy for a Box, Row or Column and reads `composer.compoundKeyHash`. It captures `composer.currentCompositionLocalMap()`, materializes the modifier, and then calls `startReusableNode()`. Only while `composer.inserting` does it create a new node. The captured locals are held in a variable declared as `LocalValuesMap`. This happens in the top-level column, the option rows, their nested weighted columns, and the subtitle result card with its badge, info row, rating row and trusted badge.

The problem is that declared type. `currentCompositionLocalMap()` returns Compose's `CompositionLocalMap`, and that is the type the node setters most likely expect when the map is pushed into the new or reused node. `LocalValuesMap` is at best a concrete or unrelated type. Assigning the interface result to it fails to compile, or would force a cast. Other files have the same fault with different wrong names, such as `ColorHolder` holding the same call. So this is a wrong declared type repeated across the layer. It is not a logic error.

The fix is to declare each of these variables as `androidx.compose.runtime.CompositionLocalMap` and add that import. I could cast the return value down to `LocalValuesMap` instead. That would tie every call site to an implementation detail and risk a `ClassCastException` whenever the runtime hands back a different implementation. I could also drop the explicit type and let inference pick it. That depends on the project's Java language level, and it would break the explicit-type style of the rest of the file. Using the interface type is the smallest change and it matches what the composer promises.

The edge case I care about is the downstream use of each variable. After `startReusableNode()`, the locals are probably passed to a setter or update lambda on the node. I need to check that every consumer accepts `CompositionLocalMap` and not the old narrower type, or the compile error just moves. The nested cases need the same check: the weighted columns inside rows, and the rating row and trusted badge inside conditional replace groups started with `startReplaceGroup`. Each captures its own locals at its own position, and each must keep reading them before its node starts. Nothing about call order or arguments changes; only the declared type does.

Beyond this file, I need to finish the sweep across the sibling files. `ChannelPlayerScreen` has the same problem with `ColorHolder`, and there `cardShape` also wants the general `Shape` type rather than `RoundedShape`. `DragHandleKt` uses `currentLocals()`, `StreamListItemLambda` uses `currentLocalMap()`, and `CustomCategoryPickerScreen` uses `l()`. All of them should hold the result in a `CompositionLocalMap`. After that, I should check whether `LocalValuesMap` and `ColorHolder` still have any users, because they may be removable.

For verification, the main check is that the module compiles with no casts at these sites. Beyond that, a UI test should open each settings panel: playback speed, aspect ratio, the audio and subtitle track lists, and the subtitle download results. It should assert that the panels render with the theme's colours and typography intact, since those arrive through composition locals. A test that recomposes a panel, for example by changing the selected track, would also confirm that reused nodes still receive the current local map.